When the collector turns the APM switch on, the agent does not reliably start. The start path checks the stored switch state, but that state is only saved after the start or stop request has already been posted, so the handler can still read the old value and shut the agent down. Flipping the switch remotely should start or stop the agent on the first change.

Today the fetch task compares the fetched apm_switch against AGENT_CONFIG.isApmEnabled(). When they differ, it sends message 1 or 2 to apmSwitchHandler and only then calls setApmEnabled. The agent's start path gates on AgentConfiguration.isApmSwitchOn(). So the handler's start is reading a value that may not be updated yet, or that is a different field from the one being saved. I'll compare against isApmSwitchOn and save it with setApmSwitchOn before posting the message, so the handler always sees the new state. I considered passing the value inside the message instead, but the start path already reads the config, so saving it first is the smaller fix.

The catch is the off case. With the switch cleared first, AndroidAgentImpl.stop can no longer gate on isApmSwitchOn, because it would see false and skip the shutdown. It needs to check BrirarenAPM.isStarted() instead. A failed request still arrives as false and counts as off. The Gson imports move to com.google.gson as well. A test should pin down that a remote on starts the agent, and that a later remote off actually stops it and deletes unsent data.